The login screen has two problems. After a successful login, the user record is saved to Realm through an instance that is opened and never released. Each login therefore leaves a Realm instance open. Separately, tapping the eye toggle to show the password does not make the field behave like a normal plain-text field. The saved user should be written without leaving Realm open, and showing the password should give a normal visible text field.

In the login success path, the code calls Realm.getDefaultInstance() inline and chains executeTransactionAsync straight onto it. That call opens a reference-counted Realm on this thread, but nothing keeps a handle to it, so nothing can close it. Every login leaks one open instance. I will hold the instance in a final local, realmInstance, so the callbacks can reach it, and close it in both OnSuccess and OnError. I cannot close it right after starting the async transaction, because the success and error callbacks are delivered through that same Realm and it has to stay open until one of them runs. Wrapping the call in try-with-resources would close it too early for the same reason. In OnSuccess, I close it first, before onLoginSucceeded, which probably navigates away. The userDb passed along is the original user object, not a managed Realm object, so it stays usable after the close.

The eye toggle sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the class bits at zero, and the keyboard may not treat the field as text. I will combine it with TYPE_CLASS_TEXT. Only the show branch changes here; the hide branch probably needs a look for the same issue. To test, I should check that the default Realm instance count goes back down after both a successful save and a failed one. I should also check that toggling to visible keeps a text keyboard and leaves the cursor at the end of the field.